The adapters and view holders that load avatars and images take their Glide request manager as a type named `com.bumptech.glide.i_2`. That name is unclear and does not match Glide's public API. They should use Glide's `RequestManager`, so the code is readable and matches what Glide actually gives callers.

Right now SelectItemAdapter keeps its `glide` field as `i_2`, and its constructor takes an `i_2`. The type comes from a `com.bumptech.glide.i_2` import. Nothing says what `i_2` is. Since the instance is used to load avatars, it is probably Glide's request manager. The same unclear type appears across the project: MultiTypeAdapter, ImportAdapter, the comment and message holders, the conversation holders, NavigationItemViewHolder, and the static weak reference in GlideHolder. So the rename has to cover all of them. If I change only one place, constructor arguments passed between adapters and holders no longer match.

In this file I switch the import to `com.bumptech.glide.RequestManager` and retype both the field and the constructor parameter. I keep the field name `glide` so the holders that read it keep working. Other files that use the fully qualified name can simply import `RequestManager`. There is no change in behaviour. The check is that the project compiles, and that every adapter and holder gets the same `RequestManager` instance it was given before.